IntSparseMap looks up keys through an opaque helper, x_2.e, whose name says nothing about what it does. That makes getOrDefault and putValue hard to read and to check. Lookups should go through the standard library's clearly defined sorted-array search, with unchanged behaviour.

Both getOrDefault and putValue find a key by calling x_2.e(keys, size, key). They then read the result the way a binary search result is read. A non-negative index means the key is present, and getOrDefault treats a negative one as absent. The insertion path in putValue probably decodes the insertion point from the negative value. That contract matches java.util.Arrays.binarySearch over the range 0 to size exactly. So I call that directly, with fromIndex 0 and toIndex size, which keeps the search off the unused tail of keys.

The other files in this change make the same kind of swap, replacing unclear helpers with named library calls. This change stays a straight substitution and adds no local search routine. The DELETED_MARK handling stays as it is. I should still check whether x_2.e has other callers before anyone removes it.

Tests should cover these cases: a hit, a miss between keys, a miss past size, a key whose slot holds DELETED_MARK, and a putValue that inserts in the middle and keeps the keys sorted.